Several identifiers in the shopping cart fragment carry misspellings. The cart adapter field is `mGouwucheeAdapter`, with a doubled "e". The private delete helper is `deleteGowuche`, which is missing the "u". Other screens use `gouwuche`, so the spelling does not match, and that makes the code harder to search and invites more typos. Related screens have the same problem, with names like `gowuList`, `goodsDeatailInfo`, `updateRigtData`, `jiantingInpu` and `conntent`. The misspelled names should be corrected so that "gouwuche" and the other words are spelled the same way across the codebase. Behaviour must stay exactly as it is: the same list, the same deletion calls and the same click handling.

Today the fragment stores its valid-items adapter in a field named `mGouwucheeAdapter`. That field is assigned in the method that builds the list from `youxiaoList`, given a click listener that opens `GoodsDetailsActivity`, set on `rvGouwuShangp`, and notified. Deletion goes through a private `deleteGowuche(String[] ids)`, which just forwards to `getPresenter().deleteGouwuche(ids, true, false)`. So the presenter method is already spelled correctly and the local wrapper is the odd one out. Neither name is wrong at runtime. They are spelling slips that make grep for "gouwuche" miss them, or make it turn up near-duplicates.

The fix is a pure rename. The field becomes `mGouwucheAdapter`, which matches the `gouwucheAdapter` field name already used in the other activities. The helper becomes `deleteGouwuche`, so it shares its name with the presenter call it wraps. That name reuse is fine: the fragment's method is private and is called on `this`, while the presenter's is reached through `getPresenter()`, so the two cannot be confused at compile time. I considered dropping the wrapper and calling the presenter directly at each site. I decided against that because it would change how the four call sites read, and the wrapper pins the two boolean flags in one place. Renaming keeps the edit mechanical.

Inside this file, every reference has to move together. The field is used at its declaration, at the adapter construction, in `setOnItemClickListener`, in `setAdapter` and in `notifyDataSetChanged`. The helper has four call sites. Two are bulk deletes that build `skuIds` from `hasSelectList` and from `shixiaoBeanList` inside dialog callbacks. Two are swipe-menu deletes that index `youxiaoList` or `shixiaoBeanList` by `adapterPosition`. Missing any one of them would fail to compile, which is a useful guard. The field has package-private visibility, though, so I probably should check whether anything else in the package touches `mGouwucheeAdapter` before relying on the compiler alone.

The same cleanup applies elsewhere. In `ZhiShengSelectActivity`, `gowuList` becomes `gouwuList`, `goodsDeatailInfo` becomes `goodsDetailInfo`, and `updateRigtData` becomes `updateRightData`. In `MyYuncangActivity`, `gowuList` becomes `gouwuList` and `jiantingInpu` becomes `jiantingInput`, along with every use when the popup cart list is cleared, filled and bound. In `DeafaultNullActivity`, the field `conntent` becomes `content`. The intent extra key there was already "content", so no caller changes. I am leaving the class name `DeafaultNullActivity` alone: renaming a class touches the manifest and every intent that starts it, which is a larger change than this one.

For edge cases, I must not touch string keys such as the intent extras "id", "title" and "content", or any layout and resource IDs, since those are external contracts. The logic stays as it is, including the early return when `youxiaoList` is empty and the `adapterPosition` indexing into each list. Comments also stay in place.

There is little to test beyond a clean build. A lightweight check should confirm that swipe-deleting a valid item and an invalid item, plus both bulk-delete dialogs, still reach the presenter's `deleteGouwuche` with the same sku IDs and the flags `true, false`. Tapping a cart row should still open the goods detail screen with the right product id.